The user model ChatTemplate keeps profile data in fields whose names say nothing about what they hold. The nickname lives in `prefix`, the avatar cache path in `subtitle`, the level in `columns`, and the follow flag in `multiline`. Readers of the parser and the tests have to remember this mapping, and mistakes are easy to make. Each field should carry the name of what it holds, so that the profile-edit and account flows read plainly and stay maintainable.

Right now JsonParser decrypts `nickName` into `user.prefix`. It stores `level` in `user.columns` and writes the head-picture cache path ("/.inYJ/img/head/" plus the toCacheName result) into `user.subtitle`. It sets `user.multiline` to true only when `attention` is the integer 1. Assertions in ProfileJobsTest, AccountRulesTest, ApiClientTest, ProfileRulesTest and AccountJobsTest all read those generic names. For example, ProfileJobsTest checks that `saved.subtitle` starts with "/.inYJ/img/head/up." after an avatar upload. The names look like they were borrowed from a template or list-row class, so the code never says what it means.

I want to rename the fields on ChatTemplate to `nickName`, `avatarPath`, `level` and `attention`, and update every reader and writer. An alternative is to add accessors with meaningful names and keep the old fields. That would leave two names for the same data, and direct field writes like `nav.loginUser2.prefix = "阿美"` in tests would keep the confusion alive. A plain rename fixes it everywhere at once. The parsing logic stays exactly as it is: DES decryption, the toCacheName path, saveImage getting the same path, and attention being true only for 1.

Other code probably uses these fields too, such as the profile card drawing, the views and the preference restore. It all needs a look so that nothing still refers to the old names. The tests should show that the behavior did not change. A profile edit saves the new nickname and an "up." avatar path. A second account does not inherit that avatar. Fans get the correct `attention` flags, and the login values round-trip through restore.